The live course interaction screen has three faults. A playback timestamp string with only a start value crashes instead of falling back to a default end. Chat frames arriving as flat arrays are misparsed, or crash, whenever a quoted field such as a sender name contains a comma. Uploading a photo deletes the file afterwards, even when the compressor passed the user's original photo through unchanged, so real gallery photos disappear. Playback should tolerate the short form, chat should parse correctly regardless of commas in text, and original photos must never be deleted.

I am fixing three separate problems in this activity. First, the back timestamps. After splitting the playback range string, the code checks `backTimeStamps[1] != null`. When the source holds only one value, the array has a single element, so that read throws before the null check can run. The existing fallback for an empty second value is already `(long)(startTimeStamp*1.2)`. For an array shorter than two elements I will use the same value, placed ahead of the existing branch. That keeps both degenerate cases consistent.

Second, the chat frames. Frames that start with `["a` are stripped of their outer brackets and read with `mString.split(",")` at fixed indexes. That split ignores quotes. The code already works around one case: an audio payload like `"audio[x],12"` spans `split[1]` and `split[2]`, and every later index is shifted by one. Any other quoted field holding a comma, such as a name, shifts the indexes again. Then `Integer.parseInt` gets garbage and the name and avatar come out wrong. Adding more special cases is not a real fix. The reliable approach is to split only on commas outside double quotes, keeping each field's raw text with its quotes. The existing `substring(1, length-1)` unquoting then still works. Inside quotes, a backslash skips the next character, so an escaped quote does not toggle quote state.

With that splitter, the audio payload stays whole in `split[1]`. I cut it at its first comma to get the content and the length, and drop the trailing quote from the length. The timestamp, uid, groupid, name and avatar each move down one index, to `split[2]` through `split[6]`. The comment's example `["a","audio[x],12",1700,5,"4","n","p"]` must still produce content audio[x], length 12 and timestamp 1700, and I will update the comment to describe the new split. The other array-frame branch, the one that uses the device clock for its timestamp, also splits with `split(",")`. I will switch it to the same helper. Its index reads further down still need a look, in case any of them probably compensated for commas inside quoted fields.

Third, the upload cleanup. `postImageFile` calls `FileUtils.deleteDirWihtFile(files)` on both error and success. The comment assumes the file is always a compressed copy. When the compressor returns the source file, for example one it chose not to compress, the user's original photo is deleted. I will delete only when the file's absolute path lies under the compression target directory from `liveHelper.getPhotoPath()`. I compare against that directory plus `File.separator`, so a sibling directory whose name merely starts with the same prefix does not match. I use absolute paths rather than canonical ones. A symlinked location would therefore not be recognised, and the file would be kept, which errs on the side of keeping the user's data.

The edge cases for the splitter are an empty body, a trailing empty field and a backslash at the very end of the body inside quotes. In each of these the loop index simply advances past the end, and the final substring is still added. The short-frame guard above remains, but it only rejects frames of four characters or fewer. It does not guarantee that seven fields exist.

Tests should pin down several things. The documented audio example must yield the stated content, length and timestamp, with uid, name and avatar at the new indexes. A text frame whose name contains a comma must parse into the right fields, and so must a field containing an escaped quote. A single-element back timestamp must produce an end of `startTimeStamp*1.2`. An upload of a file outside the photo path must leave that file on disk, while a file inside the path is removed.